The parameter names on the gateway response listener callbacks don't say what the values are. In the error callback, the error code arrives in a parameter called `type`. Every implementer has to guess or dig into the client to learn what `code` and `type` hold. I want names that describe the values, used the same way by every implementation, without changing behaviour.

Today `GWResponseListener` declares `successResult(response, url, code, type)` and `errorResult(t, url, code, type, msg)`. The test shows how misleading this is: it records the error code from `type`. Judging by how the values are used, the success callback's third argument is probably a result code and its fourth the request code. In the error callback, the third is probably the request code and the fourth the error code. So `code` and `type` mean different things in the two callbacks. I'm keeping positions and types exactly as they are and only renaming: `result`, `apiPath`, `resultCode`/`requestCode`, and `requestCode`/`errorCode`. Reordering would be cleaner, but it would silently swap ints at every call site that I can't check by type.

Java parameter names aren't part of the override contract, so nothing breaks. Still, each implementer should match: `AreaManagerUtil`, `RegionRecyclerPopupWindow`, `UserCenterTool`, `AddressBookRegionRecyclerActivity` and the test listener. Bodies that referenced `response` must switch to `result`. In `GatewayClientTest` the new `errorCode` parameter shadows the field, so the assignment needs `GatewayClientTest.this.errorCode`. The test should keep pinning down that the fourth error argument is the error code.